TriageViewModel and its sibling view models refer to unclear short names for their base class, coroutine context type and helper call: k0_2, l0.n.f and g0.h.b.f.A(this).r(). A reader cannot tell what these are. The wanted outcome is that each view model says plainly that it is a lifecycle ViewModel holding a coroutine context built from its viewModelScope plus a dispatcher from DispatcherProvider.

TriageViewModel extends k0_2 and stores a scope field typed l0.n.f. The constructor fills it with g0.h.b.f.A(this).r() plus dispatcherProvider.dispatcher(). From how they are used, these names probably mean the androidx ViewModel base class, Kotlin's CoroutineContext, and the call that takes the view model's scope and reads its context. I will name them directly: extend androidx.lifecycle.ViewModel, type scope as kotlin.coroutines.CoroutineContext, and build it from ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(...). I am not adding a wrapper or a new base class. The real library calls already do the job, and an extra layer would only hide them again.

Behaviour should stay the same. The field is still assigned in the constructor, and Triage still uses dispatcher() instead of a main-dispatcher getter. The other view models (RecoverLogin, AddDependent, Awsdk, Welcome, Registration, Patients, PastVisitDetail) need the same rewrite, and each keeps its own field name and dispatcher getter. A test should check that the context holds the provider's dispatcher and that it is tied to the viewModelScope job, so clearing the view model cancels that job.